The routine that fits the map to both the person and the car uses bounding-box variable names that don't match what they hold. `right` holds the smaller latitude and `bottom` the larger longitude, and the doc comment has to warn readers "despite the names". This makes the code easy to misread and risky to edit. I want the names and the comment to describe the box honestly: top and bottom as latitudes, left and right as longitudes. The zoom and centring behaviour must stay exactly as it is.

Right now the method seeds all four bounds from `location_person`. `top` and `right` both start from its latitude, and `left` and `bottom` from its longitude. Each bound is then widened by `location_car`. `top` keeps the larger latitude and `right` the smaller. `bottom` keeps the larger longitude and `left` the smaller. p1 is built as (right, left) and p2 as (top, bottom), so p1 is the low/low corner and p2 the high/high one. The centre averages right with top and left with bottom. The arithmetic is correct, but two of the four names are swapped against their meaning, and the comment exists only to apologise for that.

I'll swap the roles of `right` and `bottom`. After that, `bottom` tracks the minimum latitude and `right` the maximum longitude. The corners and the centre use the matching names. This is purely a rename: every value passed to `getZoomToBound` and `setCenter` stays the same. I keep the compass-style names rather than switching to something like minLat/maxLon, because `top` and `left` already carry the 上/左 annotations and read naturally next to the map. I'll rewrite the doc comment to state plainly which bound is which. I'll keep its worked example: person (30000000, 120000000) and car (31000000, 119000000) give p1 (30000000, 119000000), p2 (31000000, 120000000) and centre (30500000, 119500000).

Nothing outside this method should need to change, since its inputs and effects are identical. A test should pin down that example. It should also cover the reversed case, with the car south-east of the person, to confirm that the min/max comparisons on each axis still pick the right corner whichever point is larger.